On the material share screen, the view model and the page click listener handed to the data binding are thrown away. The screen never shows the share data and taps do nothing. Setting either one should take effect and refresh the bound views.

In MaterialShareBinding, setViewModel and setPageClickListener each assign the field to itself (this.mViewModel = this.mViewModel, and likewise for mPageClickListener). The incoming parameter is ignored, so the field stays null or keeps its old value. Each setter still sets its dirty flag (0x200L for the view model, 0x400L for the listener) and asks for a rebind. That rebind then reads the stale field, so nothing bound to the view model updates and click handlers that go through the listener get nothing. The fix is to assign the parameter in both setters. The rest of each setter, the synchronized dirty-flag update and what follows it, stays as it is.

The same self-assignment pattern probably exists in sibling binding classes. I should check other generated-style bindings in the project for it. A test should bind a view model and a listener, run pending bindings, and assert that bound views show view model data and that a page click reaches the listener. It should also cover passing null to both setters.